Multi-layer keyframe animations misbehave depending on the theme's frame rate. When a lockscreen's MultiLayer has no frameRate, or the engine reports none while idle, the animation ticks repost with no delay and keep the main looper permanently busy. The UI stalls, and other work on the main thread, such as touch handling, can starve. When a frameRate is set, it is treated as milliseconds rather than frames per second, so the tick spacing is wrong. Ticks should arrive one frame apart at the root's rate, falling back to a sensible rate when none is set, both on first showing and on resume.

Today the render side of MultiLayerView passes `mEngineWidgetRoot.getFrameRate()` directly as the delay in milliseconds. It does this when it posts ANIMATION_START on resume and when it starts the frame animation. The main-looper handler then reposts message 0 after `getFrameRate() - 3` ms. The doc comment assumes a frameRate of 16 means a 13 ms tick, so the value is being read as a period. A theme's frameRate, such as 30, is a rate in frames per second, so 30 gives 30 or 27 ms instead of about 33. The worse case is a rate of 0, when the root has no frameRate or the engine is idle. The first post then fires immediately, and every repost asks for -3 ms. The handler spins with no gap, the main looper never idles, and everything else queued behind it is starved.

I will put the conversion in one small helper and use it at all three call sites, so they cannot drift apart again. It returns 1000 divided by the rate, using 60 fps when the rate is not positive; 30 fps gives 33 ms. I am dropping the ad hoc 3 ms margin instead of keeping a per-site adjustment, because it only made sense under the milliseconds reading. Converting at each call site separately would invite the same mismatch. One edge case remains: a rate above 1000 would truncate to 0 ms. Themes probably never set that, but it is worth remembering. The two comments that describe a frameRate delay need rewording to say "one frame".

The keyframes also have to run on the very first showing, not only after a pause and resume. The `isPause` default in BaseTextureView probably needs a look alongside this. A test should open a MultiLayer theme with two Layer-Source keyframes, once without a frameRate and once with frameRate 30. It should wait until the layer's last source path reaches the second keyframe. A watchdog should fail the test if the main looper never idles.